Several small faults in the service manager make installs and removals look cleaner than they are. Deleting an app folder always reports success even when the files stay on disk. A failed setup tries to remove the service under the wrong-case id. The English build leaves the app-info path unset. The popup menu style runs two CSS properties together. Removal should report what actually happened, and cleanup after a failed install should really clear the app.

Today the method that clears an app's folder under the "apps" path calls FileUtils.deleteFolder and then returns true no matter what, and the other removal routine sets isRemoveAppSuccess_ to true right after the delete and also returns a hard-coded true. So a failed delete reads as success. The fix is to pass deleteFolder's result through and to return isRemoveAppSuccess_ itself. That depends on deleteFolder returning a boolean, and the fact that its result is ignored here does not show whether it does. In the second routine the flag is only set when the folder is a directory, so a missing folder now gives whatever value the flag held before, which probably needs a look. Deleting the db3 file on unload stays a side step that does not affect the result.

When setup fails, removeService gets reqSrvId_ as it came in. The folder is built from srvId, and probably only ever in lowercase, so the call should lowercase the id. The app-info branch only sets path when the language is not "EN", so English leaves it null. I'll point that case at appinfo_en.uixml, assuming that file exists. The style string lacks a ";" after text-valign:middle, which runs it into height. Tests should check that removal returns false when the folder survives and that a failed setup with a mixed-case id removes the folder.